In the race runner list, rows sometimes show the wrong things after scrolling. Examples are the favorite, note and interview icons, the emoji, the "days since previous race" label with its dot, and the operator odds. A recycled row keeps what the previous runner displayed. Each row should show exactly what its own runner has, whatever runner used the view before.

RunnerItem binds into views that Groupie recycles, but the bind code only sets visibility on one branch. When daysSincePreviousRace is present it makes the label and the dot VISIBLE, yet nothing hides them when it is absent. The emoji goes VISIBLE only inside the let for a non-empty value. The favorite, note and interview icons are only ever set to GONE and never back to VISIBLE. So a row that once hid an icon keeps it hidden for the next runner, and a row that showed the days label keeps showing it. I'll give every one of these views an explicit state on each bind. The three icons each get an expression that picks VISIBLE or GONE from isUserFavorite, horseHasNote and horseHasInterview. The days label and dot get an else branch that sets them to GONE. The emoji is reset to GONE before the let, so only a non-empty emoji shows it. An emoji that is null or empty then stays hidden.

In fillOperatorsOdd, operatorList is a field that entries are probably appended to in the loop. Since it is never cleared, its contents pile up across binds, so I reset it to a fresh arrayListOf() at the start. How operatorList is read later still needs a look. A test should bind one reused view to a runner with all flags set and then to one with none, and check that every one of these views ends up GONE.